After switching to an onboarded tenant from the profile screen, the network, experience, risk, news and security page data fetches run again every time the update handler recomposes, not just once. Many screens also log a screen-view analytics event on every recomposition, so counts are inflated. I want each of these to fire once when the handler or screen appears, which avoids duplicate network calls and keeps analytics accurate.

Right now SubscriptionInfoUpdatedHandler calls fetchNetworkPageData, fetchExperiencePageData, fetchRiskPageData, fetchForYouNewsData, fetchOtherNewsRecords and fetchSecurityPageData directly in its composable body. Once updateSubscriptionInfo turns true, the handler stays composed, so every recomposition fires the whole batch again. The same pattern shows up in many screens: collectAnalyticsForScreenView sits in the body of ZDXScoreScreen, NewsScreen, MoreScreen, SSLInspectionDetailScreen and others. UnifiedCommExperienceScreen also calls setExperienceScreenType and changeApplicationExperienceSwitch(QualityCategory.ALL) that way, which probably also resets the switch on each recomposition. A read of collected state can be enough to trigger these repeats.

I'll wrap each of these call groups in LaunchedEffect(Unit), so they run once when the composable enters composition and again only if it leaves and comes back. A keyed effect doesn't fit, because nothing should restart these calls. remember-based tricks would work but read worse. Files that lack the LaunchedEffect import need it, and the comments that describe per-recomposition behaviour need updating. A test should assert that each fetch and each analytics event fires exactly once across several recompositions forced by state emissions.